SessionRequest and the other request subclasses override methods named r() and x() and read fields like urlRef.n and networkResponse.d. Those names no longer match the networking library's API (getHeaders, parseNetworkResponse, element, allHeaders). The build breaks, and session headers and auth handling may never run. Every request class must hook into the real API again.

Right now SessionRequest passes (String) urlRef.n to the StringRequest constructor. Its r() returns AppUtils.buildHeaders(session). Its x() calls AppUtils.handleAuthResponse and then super.x. Each override carries @Override, so once the base classes expose getHeaders and parseNetworkResponse, and the ref and response objects expose element and allHeaders, these names fail to compile. The fix is to rename each override and field access to the library's names. Adding bridging methods would keep the odd names alive and risk an override that is never called.

This is the same work in every request subclass: SessionHeadersRequest, ListRequest, SummaryRequest, DetailRequest, both ShortUrl requests, and the two cookie requests, which also read allHeaders. The behaviour must not change. handleAuthResponse still runs before the super call, and the cast of element to String still throws for a non-String value. The comments that mention field n and super.x probably need a look. A test should check that getHeaders returns the buildHeaders map and that handleAuthResponse sees every response before the parsed result is returned.